Signatures in PDFs are not verified correctly. The signature value in a document is padded with zeros to fill its reserved space, and reading it as CMS data seems to fail on that padding. As a result, a well-formed signature can come back as broken, or its signed data cannot be read at all. Time stamp tokens appear to hit the same problem. The overall signature status should also reflect the worst of the value, revision and certificate results, instead of marking every imperfect outcome invalid. That way a self-signed but intact signature shows as not trusted, and a tampered document shows as invalid.

Both places that build a CMSSignedData here pass the raw contents byte array straight to the constructor. The first is the helper that returns signed data for a reference, and the second is the verification path. That array is the whole /Contents slot, which is the DER signature followed by zero padding up to the reserved size. Parsing from a byte array probably treats the whole buffer as the object and chokes on the trailing zeros. The helper swallows any exception and returns null, so callers just see no data. Wrapping the bytes in a ByteArrayInputStream makes the parser read the first ASN.1 object and ignore what follows, which is exactly the semantics of a padded slot. I'll add a short comment there, because the reason isn't obvious. Trimming the padding by hand would also work, but it means computing the DER length myself, and a signature can legitimately end in a zero byte, so letting the parser find the end is simpler and more robust.

The time stamp code parses its token the same way, so it should get the same stream-based treatment.

getStatus currently returns INVALID whenever sign or mod isn't OK. It then special-cases cert, mapping it through toSigStatus and collapsing anything non-invalid to NOT_TRUSTED. That is inconsistent: cert is graded through its own mapping, while the other two are forced to INVALID. I want one rule. Map each of sign, mod and cert through toSigStatus and keep the worst, ranking VALID, then NOT_TRUSTED, then INVALID. The loop must never let a NOT_TRUSTED overwrite an INVALID already found, and INVALID always wins. Probably VALID and NOT_TRUSTED are the only other outcomes. I need to check each enum's toSigStatus mapping to confirm they only yield those three values, and that OK maps to VALID. The javadoc should describe the new rule.

Alongside this, a self-signed certificate missing from the system store should be reported as UNKNOWN rather than NOT_TRUSTED, meaning no trust was established. Its toSigStatus should probably give NOT_TRUSTED, not INVALID. A test should sign a fresh document with a self-signed key served from a stubbed KeyChain, add a time stamp from a local server, reopen the file and verify. The expected status is then not trusted, not invalid. Flipping one byte in the signed range must then give INVALID. This pins down both the padding handling and the worst-of ranking.